The popup view bindings (the update popup and its siblings) find views and wire click handlers through a project-local helper pair instead of ButterKnife's own runtime support. That leaves these bindings out of step with the library they imitate, and they may not give the debounced click handling ButterKnife normally provides. Popup buttons such as OK and close should bind and respond exactly as standard ButterKnife bindings do, with the same required-view checks and error descriptions, consistently across all popups.

Right now `UpdatePopup_ViewBinding` uses `ViewFinder2` to find `mTvName` and the `a1_` view, casts `a1_` into `mTvOk`, and looks up the close button by `com.ironsource.sdk.mediation.R.id.iv_close`. Both clicks go through anonymous `ClickListenerAdapter` subclasses that override `handleClick` and forward to `target.clickView`. The sibling bindings, such as `LookAdPopup`, `XinjianPopup`, `PingjiaPopup`, `PlayPopup` and `CaozuoPopup`, follow the same pattern. `CaozuoPopup` already overrides `doClick` on a `ClickListenerAdapter`, which is probably inconsistent with the rest, so the helper layer is not even used uniformly.

I will move every binding onto ButterKnife's runtime: `butterknife.internal.Utils` for `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` with `doClick` for the listeners. The signatures line up, so the ids, the description strings and the field and listener assignments stay the same. Only the imports, the helper and listener class names, and the override name change. I could patch the local adapter instead, but that keeps a parallel copy of library code around, so I'm not doing that.

Some spots need care. `a1_` is both a field and a click target, so it is looked up once and cast. The close id comes from the ironsource R class, so the layout still has to carry that id. The `unbind` methods, which probably null out `okView` and `closeView`, still need a look. Once every binding is migrated, I'll check whether anything still references `com.app.styleable`. Tests should confirm that a layout missing a required id fails with the expected description, that tapping OK or close calls `clickView` with that view, and that a rapid double tap calls it only once.